The home screen's launch-time wait for a location has no handler for app events. DispatchAction handles only LocationPermissionFragment2's case. When HomeAbility is waiting on its splash step, a "locating finished" event (type 6 or 9) does nothing for it. The splash stays up until the time-out fires, the saved-cities observer and the subscription stay attached, and permission prompts are never enabled. The home screen should react to these events the way the permission fragment does. It should end the wait once, cancel the pending time-out, release its observer and subscription, and let prompts run after a type 6 event.

DispatchAction is a Function1 whose behaviour is picked by a variant byte. At present it only covers variant 2, which belongs to LocationPermissionFragment2, and its header comment points to another class for HomeAbility's case 1. HomeAbility's waiting logic therefore has three parts: a cities observer in ResultDispatcher case 0, a time-out in DispatchTask2 case 9, and this event handler. The handler is the piece with no home here, and I am adding those sibling cases alongside it. I want all three paths to share the same ending: set AppPrefs.primaryFlag, schedule an xl1 on the ability through kt1.g with a 300 ms delay, and tear down whatever is still attached.

For the new case 1 I read the event type. Anything other than 6 or 9 returns Unit right away. Type 6 also sets ability.canRequestPermission before going on. Next comes the "have we already handed over" guard. If the ability is destroyed, primaryFlag is already set, or pendingFragment is null, I do not hand over again. In that branch I still set primaryFlag when the ability is alive, so a later path does not fire. Otherwise I take the Handler/Runnable pair from the first ObjectRef and remove the callback if both are non-null. I then clear the slot, set the flag, and post xl1 with byte 8. The other paths use 7 and 3, so each exit stays distinct.

Cleanup runs on every handled event, whether or not this handler did the hand-over. The observer in the second ref is removed from WeatherModelHolder.citiesAlias, after touching permissionManagerLazy the way the time-out path does. The disposable in the third ref is disposed, and both slots are nulled. That way, whichever path wins, the ones left behind cannot fire later. I am not folding the three paths into one helper. They live in separate lambda-group classes with their own ref layouts, so matching the existing per-case style keeps the change local.

Edge cases: a destroyed ability must never get a new xl1 posted, and a null pair, a null runnable or a null handler must not throw. Tests should check several things. Type 6 sets canRequestPermission and type 9 does not. Other event types change nothing. The hand-over posts exactly once even when an event races with the time-out or the cities observer. The observer and disposable are always released after a 6 or 9 event. Whoever builds DispatchAction with variant 1 in HomeAbility still needs checking, to make sure the refs are passed in the order this case reads them.